Several names in the tag manager code describe things wrongly. The loader keeps its DataRouter in a field called tagExecutor. Other names are unclear too: getString2, release2, and a triggers map named variables. Readers have to stop and check what each one really holds. Names should match what they hold and do, without changing behaviour.

DefaultContainerLoader builds a DataRouter from the container, the application and the tag manager's data layer, then stores it in a field named tagExecutor. The update path null-checks that field before calling refreshContainer, and its log line already says "DataRouter updateResponse.", so the name clashes even with nearby text. I rename the field to dataRouter. That touches only the declaration, the constructor assignment and the null check with its refreshContainer call. The != null guard stays as it is.

The same cleanup reaches the collaborators. DataCenter.getString2 becomes getString, and the call sites in Container and in the template substitution move with it. DataRouter's variables map, which holds response.getTriggers(), becomes triggers. release2 becomes release, and the comments that mention these names need editing to match. I still need to search the whole project for other callers of getString2 and release2. Nothing changes at runtime, so the existing tests only need to compile and pass as before.